The filter items, including the time carousel, get their view models through an opaque Koin helper, `a_2.a`, called with an unexplained numeric argument. This call is hard to read and fragile across Koin versions. Each item should get its view model through Koin's public API, with the same scope and the same owner as today.

Right now `TimeCarousel` gets `TimeFilterViewModel` through `a_2.a(TimeFilterViewModel::class, this, scope, null, 56)`. The item itself is the owner, the item's Koin `scope` is passed in, and there is a trailing 56 whose meaning is unclear. Probably it is a default-arguments mask. That call is not something I want to keep using. The sibling carousels and filter items use the same helper, or a `scope.getViewModel` call with the same odd `ci.a_2(viewModelStore, null)` lambda, so this is one cleanup across all of them.

I'll build the view model lazily using `ViewModelProvider(this, getViewModelFactory({ ViewModelOwner(this) }, TimeFilterViewModel::class, scope = scope))` and then `.get(TimeFilterViewModel::class.java)`. This keeps the item as the store owner and keeps the item's scope as the resolution scope, so the instance's lifetime should not change. `lazy` matches the deferred creation that the delegate gave before.

One edge case needs a look. `scope` and the item's view model store have to be ready on first access to `filterViewModel`, not when the item is constructed. A test should check that `getViewModel()` returns the same `TimeFilterViewModel` instance on repeated calls for one item.